In the download routine of ChildAdapter, the local variable that holds a suit pack's destination directory is called `file`. That is misleading, because the method also deals with a URL and with the files being copied, and the variable always points to a folder such as the bride, groom or saree path. The nearby comment about the NullPointerException for an unknown packType names it the same way. The variable and that comment should name it as a folder, so the code is easier to follow. Behaviour must not change.

Right now the method builds a URL, then chooses a directory from SuitCategory according to packType, 0 through 8. That directory goes into a local `File file`. The code creates it with mkdirs if it does not exist, then calls mkdir only to log whether a directory was created. Because the reference is named `file`, it reads like the downloaded file, when it is really the pack's folder. The header comment has the same wording: it says a packType outside 0 to 8 leaves `file` null and `file.exists()` throws.

I'm going to rename the variable to `folder` in every place it is used: the declaration, each of the nine branch assignments, the exists and mkdirs check, and the mkdir logging call. I'll change the comment to match. It is a pure rename, so the null case for an unknown packType, the mkdirs call and the log messages all behave exactly as they do now. I thought about also swapping the if/else chain for a switch or a lookup table. I'm keeping this change to naming only, so the review stays trivial and the change carries no behavioural risk.

Before renaming, I need to check that the method has no other local called `folder` that would collide. I also need to find any later code in the method that still uses the old name, for example where the copied file's path is built from this directory. Each of those references has to be updated, or the class will not compile. No test is really needed beyond the class compiling. At most, an existing download test should still create the same directory for each packType.